The gamepad binding activity cannot get its dependencies injected. Its Dagger subcomponent is never registered with the parent graph, and the nested factory is declared with the wrong annotation. The activity needs to receive its injections like the app's other activities, so binding screens work.

Right now LemuroidApplicationModule_GamepadBindingActivity carries a bare @Module, so the parent component never installs GamePadBindingActivitySubcomponent. Inside that subcomponent, the nested Factory interface extends AndroidInjector.Factory but is annotated @Subcomponent.Builder. AndroidInjector.Factory exposes a create(instance) method and not the builder's setters-plus-build() shape, so the annotation is probably wrong for it. Either problem alone would keep Dagger from generating or reaching an injector for GamePadBindingActivity.

I'll list the subcomponent in the @Module subcomponents attribute and switch the annotation to @Subcomponent.Factory. That matches how dagger-android expects these bindings to look, and it's better than rewriting the interface as a builder. Spelling matters here: the module says Gamepad, while the activity and subcomponent say GamePad, so the class reference has to use LemuroidApplicationModule_GamepadBindingActivity.GamePadBindingActivitySubcomponent exactly. The rest of the module, which is probably a @Binds @IntoMap entry mapping the factory, still needs a look to confirm it points at this Factory. A build that completes Dagger code generation, plus a check that the activity's injected fields are non-null after launch, would pin this down.